The teaser widget fragment sets its ConstraintLayout constraints through single-letter fields on the layout params, such as j, s, t, u and v. Nobody reading the code can tell which edge each line anchors, so the alignment and background logic is hard to review or change. Constraints should be set through the public, readable constraint attributes, and on-screen behaviour should not change.

Today the fragment configures imageLayoutParams and contentLayoutParams by writing to fields named j, s, t, u and v. When a background colour is present, j anchors the image below the content view. In the alignment branch, the align_right argument decides which view anchors to the other: one view gets u pointed at its sibling with v cleared to -1, and the other gets s pointed at the first view with t cleared. The names say nothing about meaning, and they probably depend on a particular build of the constraint library. I'm mapping them to the documented ConstraintLayout.LayoutParams properties by their roles: j to topToBottom, u and v to endToStart and endToEnd, s and t to startToEnd and startToStart.

The -1 clears must stay exactly where they are. Leaving endToEnd or startToStart set would fight the new sibling anchor and break the side-by-side layout. The later reassignment of both params stays untouched, so the new constraints still apply. Other files in the project may use the same opaque field names and need the same rename, which still needs a look. A layout test should check the image sits below the content when a background colour is given, and that the views swap sides correctly for align_right true and false.